Row content for the downloads list, such as the active-download row, is written as holder classes that capture constructor arguments and expose an invoke member. This is awkward Compose code that is hard to read and call. It should become plain composables on LazyItemScope. The cancel action should still target the download shown in that row.

Right now ActiveDownloadItemContent is a class that holds the item list and an onCancelActive callback taking an ActiveDownload. It exposes a composable LazyItemScope.invoke(index) that looks up the row, builds a lambda capturing that download, and passes it to ActiveDownloadRow. I want to turn it into an internal composable extension on LazyItemScope that takes items, the callback and index directly. Sibling row holders are being converted to plain composables too. I'll switch the callback to take a String, which is probably the download's id, and wrap the capture in CancelActiveDownloadAction instead of an inline lambda, matching the action objects used for offline rows.

Every caller that builds this class and calls invoke has to change, and so does whoever supplies onCancelActive, which now receives a String instead of the whole download. The comment about capturing the row's download still holds and just needs rewording. A test should check that cancelling a row passes that row's identifier even after the list changes, and that index selects the right item.